When a show's JSON carries a "visibility" value that doesn't match a known Show.Visibility constant, parsing fails with a raw IllegalArgumentException instead of the JSONException callers expect. Unknown visibility values should fail like any other malformed show JSON, with the usual "Unable to parse show JSON:" message.

Right now the parser calls Show.Visibility.valueOf on the "visibility" string. valueOf needs the exact constant name, and any other value throws IllegalArgumentException. The only catch around the field parsing handles JSONException, so that exception escapes unwrapped. The existing comment even says so. Callers that catch JSONException to handle bad show payloads probably miss it entirely.

I'll add a second catch for IllegalArgumentException next to the JSONException one. It rethrows a JSONException with the same "Unable to parse show JSON: " prefix plus the original message. I prefer this over a special-case lookup for visibility because it also covers any other valueOf-style conversion in the block. It also keeps the single failure shape the comment describes, where only the message survives and prefixes stack. I'll update the visibility comment to match. A test should feed an unrecognised visibility string and assert that a JSONException comes out with the prefixed message. It should also check that a null visibility still yields null.